The activities that handle media picker results compare the result code against the bare literal 19901026, repeated across many screens. If the picker ever returns a different code, every screen has to be found and edited, and a single missed copy fails silently. The screens should check against the picker's own definition of its result code, so they stay in step with it.

In this activity the picker result is checked in two places. onPickerResult compares result.getResultCode() with 19901026 before it reads "select_result". The onActivityResult case for request code 200 does the same comparison before it refills selectedMediaList. Nothing ties that number to the picker, so a reader has to trust comments such as "19901026: 媒体选择器的结果码" to learn what it means. The same literal appears in many other activities, including VideoCutActivity, VideoStitchingActivity, TripleCoverActivity and VideoRemoveSubtitlesSelectActivity, where the check is negated.

I'll use PickerConfig.RESULT_CODE from the picker package in every comparison and keep each comparison's direction and the surrounding branches as they are. I'm referring to the library's constant rather than adding a new one to the app, so the library stays the single source. It is probably equal to 19901026 today, but I still need to confirm that, or behaviour changes. Each file needs the PickerConfig import. The request code 200 and the "select_result" key stay literals for now. A test should confirm that a result with RESULT_CODE is still handled and that other codes are still ignored.